RequestDispatcher is a view-binding class, but it also holds the Helpshift SDK's executors: a registry threader, a handler threader and the main-looper executor, plus helpers to post work and to post and wait. Having that threading code in a UI binding is confusing and easy to misuse. The SDK's executors should live in a class of their own, keep exactly the same behaviour, and leave RequestDispatcher with only its view-binding roles.

RequestDispatcher multiplexes several unrelated roles through a kind field. Kind 6 stores a fresh Object in queue as a lock, the registry threader in pending, the handler threader in inFlight and the main-looper ErrorLogConsumer in readyQueue. post hands a runnable to the handler threader. postWithPriority wraps it in a task with code 20 that targets the dispatcher and then submits it. executeAndWait wraps the runnable in a NotifyingRunnable and, while holding the queue lock, posts it and waits on waiter.c until the waiter's AtomicBoolean is set. If interrupted, it logs and restores the interrupt flag. None of this relates to views. I'll move the constructor and the three methods unchanged into a standalone executors class, because adding a sixth kind-based branch elsewhere would keep the same tangle. I keep the field names so the bodies stay the same.

Several callers need to change with it. ServiceImpl declares and builds its executors field as a RequestDispatcher, so both the type and the constructor call must change. HelpshiftInstallTask casts binding.extra to RequestDispatcher before calling postWithPriority. HelpshiftTask's case 20 casts its target to RequestDispatcher to get the UI executor, and it must cast to the new class and read readyQueue, where the main looper is stored. I should also search for any other kind-6 casts, since any I miss would throw at runtime. Tests should check three things: executeAndWait returns only after the task has run, concurrent waits are serialized by the lock, and an interrupt ends the wait with the thread's interrupt flag still set. postWithPriority should still end up running the task through the main-looper executor.